The custom refresh headers decide when to react to a pull by comparing the layout status against a bare literal 2. That hides which state is meant and breaks quietly if the status values ever change. The check should name the prepare status explicitly, with behaviour unchanged.

Right now the position-change handler only updates its views when indicator.hasTouched() is true and status equals the literal 2. Otherwise the views keep whatever state the last call left them in. The comment repeats "status is 2", which tells a reader nothing about which refresh state that is. I am fairly sure 2 corresponds to SmoothRefreshLayout.SR_STATUS_PREPARE, but I need to confirm the constant's value before relying on it. If it differs, this is a behaviour change and not a rename.

I prefer referencing the layout's own constant over defining a local one, so the header cannot drift from the layout. The same literal check exists in CustomTwoRefreshHeader, so I update both headers and their comments together. The threshold logic against sr_footer_default_height2 stays as it is. A test should confirm that the views update only while touched and in the prepare status, and stay untouched in other statuses.